In the card payment flow, the amount sent for authorization and the amount sent for capture are formatted differently. Authorization uses one helper, while capture sends the raw String.valueOf(amount), so the two requests can disagree on the amount string. Both should use the same price formatting. The network code should also stop leaking streams and HTTP connections, and should stop carrying on after a read failure.

Right now the authorize request builds its xAmount with AppUtils.formatToTwoDecimals. The CapturePaymentRequest gets String.valueOf(amount) directly. For a double, that can produce something like "12.5" or a long fractional tail instead of a clean price. The gateway may reject a capture whose amount doesn't match the authorized one. I'll route both through AppUtils.formatPriceString so the strings match by construction. Changing only the capture side to formatToTwoDecimals would also make them match. I prefer the one helper I want as the standard price format for both. I still need to check what formatPriceString does with values like "12.5", large numbers and locale separators. A test should assert that authorize and capture produce identical amount strings for the same input.

There are also resource problems. In the stream-reading helper, an IOException is printed and then execution continues. I'll return null from the catch so callers see the failure, and the existing finally block still closes `is`. In the HTTP response handling, the branch that sets responseString to null never closes instream, so I'll close it there. The httpClient's connection manager is never shut down either, so I'll shut it down once the response is handled. That shutdown sits inside the try, so any exception path skips it. Callers also need a look to confirm they handle a null result.